In this builder, and the other RIB builders, the RIBs types Node, BuildParams and Builder are imported under cryptic aliases such as h_2, d_2 and f_2. That makes the class header and the build signature hard to read. The builders should refer to these types by their real names.

Right now EditNotificationsBuilder imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2 and Builder as f_2. It then extends f_2<EditNotifications> and overrides build(buildParams: d_2): h_2. The aliases are unclear and add nothing: they just hide which framework types are involved. The same pattern appears in the other builders (AppointmentsList, ChoosePicture, InputPassword, Root, AuthHome and others), so I want to fix it uniformly rather than in one file.

The fix is to drop the "as" clauses and use the plain names in the supertype and the build signature. I need to check that no other import in each file already brings in a Node, BuildParams or Builder from elsewhere, because a clash would be a reason to keep an alias. Nothing changes at runtime, so successful compilation of every touched builder is the main check, and the existing builder tests should keep passing.